Every Robolectric test class that opens the main screen repeats the same setup: make media playable, reset the player, build MainActivity, then search the fragment manager by hand for one page. The copies have drifted apart, so consolidate this setup to keep the tests consistent and short.

In TabsTest, setUp calls AppRunner.playableMedia and AppRunner.freshPlayer, then builds MainActivity with Robolectric. The page helper switches the ViewPager, idles, and loops over getSupportFragmentManager().getFragments() to find the first fragment of the wanted type. It throws "no page" plus the index if there is none. AdsTest, HomeTabTest and SettingsTest each carry their own variant. SettingsTest skips freshPlayer. HomeTabTest just takes fragments().get(0), which depends on the order of fragments. I am moving both steps into AppRunner: mainScreen does the media, player reset and activity build, and fragment(activity, type) does the type search and fails with the class's simple name.

The other approach would be a shared base test class. But AppRunner already holds the static helpers, so static methods keep each test's @Before readable without inheritance. After this, TabsTest no longer needs the Fragment import. The assertion message changes from the page index to the type name. That is fine, because the type is what was searched for. SettingsTest will now also get a fresh player, which probably makes it more isolated rather than less. The existing tests should still pass unchanged.